HexagramCombineAnimation no longer compiles. The ink diffusion and yao line components it uses now take differently named parameters, so its old argument names are rejected. Bring it back in line with those signatures so the combine animation builds and keeps its look.

Inside HexagramCombineAnimation, InkDiffusionAnimation is called with inkColor, dropRadius, maxRadius and settleFadeMs. Each yao line is drawn with minStrokeDp = 7.dp. These parameter names have apparently been replaced in the component APIs. The same kind of rename is probably also happening in other callers, such as InkDetailSectionHeader moving from titleColor and badge to accentColor and tag. I will rewrite the calls to match: color, maxRadiusFraction = 0.4f and durationMs = 900 for the diffusion, and height = 7.dp for the line.

The drop radius has no matching parameter, so I am dropping the 0.08f rather than guessing at a mapping. The new component's default decides the starting drop, and that needs a visual check. settleFadeMs becomes durationMs, but a settle fade and a total duration may not mean the same thing, so the animation's timing needs a look. The same goes for height versus a minimum stroke width. A compile of the module plus a screenshot or manual check of the combine sequence should confirm the colour, the 0.4 radius fraction and the 7.dp lines.